In the recover wizard's object choice page, pressing Shift-Tab inside the component moves keyboard focus forward, exactly like Ctrl-Tab. Users expect Shift-Tab to move focus back to the previous component, as it does elsewhere. Keyboard-only users otherwise cannot navigate backwards out of it.

The keyPressed handler in VtorRecoverWizardObjectChoice intercepts VK_TAB. When the CTRL_MASK bit is set, it consumes the event and calls transferFocus on the source component. When the SHIFT_MASK bit is set and the CTRL_MASK bit is not, it also consumes the event and calls transferFocus. So both chords move focus forward. The comment even says both "move the focus forward", so the shift case looks like a copy of the ctrl case that nobody adjusted. The fix is to call transferFocusBackward in the shift branch, which is the standard AWT counterpart, and to update the comment to match.

Ctrl is checked first, so Ctrl+Shift+Tab still goes forward. I leave that as it is. Plain Tab is not consumed and stays with the component's default behaviour. A test should send Shift-Tab to a focused component with a neighbour on each side and check that focus lands on the previous one. It should also check that Ctrl-Tab still goes to the next one and that both events are consumed.